The camera module's zoom screen and the dialogs and pages around it need to keep building and behaving the same while the shared helpers they depend on move to idiomatic Kotlin. The helper that finds the top-level fragment for view-model scoping is being renamed, and the zoom display widget now exposes its zoom value, landscape flag, enabled state and move listener as Kotlin properties rather than setter methods. Every caller has to follow. View models must stay shared through the same root fragment, and zoom display, wheel and device zoom must stay in step exactly as they do now.

Today BaseZoomCameraFragment gets its ModeViewModel through viewModels with an owner producer that calls CommonUtils.getRootFragment(this). That gives it the same instance as the dialogs and sibling fragments under that root. It drives zoomDisplay with Java-style calls: setLandscapeMode in the orientation branches, setZoomValue from the wheel listener, the mode observer and the scale handler, setEnable from the stream-state observer, and setOnMoveLister with a trailing lambda. The helper is being renamed, and the zoom display's state is moving to Kotlin properties. Once that happens, Kotlin callers can no longer call the generated setters by name and must assign the properties. So this file stops compiling until the call sites follow.

The lookup fix is mechanical. I switch the owner producer to the new root-lookup name and change nothing else about the scoping. The important part is that the root fragment returned is the same one as before. Otherwise this fragment, CameraCloseUpDialog, CameraPanoramaDialog, AddPresetPositionDialogFragment, CruiseListDialogFragment, DoorbellIncomingFragment, GuideWelcomeFragment and CameraG5ModeFragment would quietly get separate ModeViewModel, CameraViewModel and GuideViewMode instances, and mode-change events would stop reaching the dialogs. Those other callers need the same rename, and the new CameraFragment that also scopes CameraViewModel to the root uses the new name. The places that test whether the root is a BaseFragment before navigating keep that check as it is. I still need to search the rest of the project for leftover getRootFragment calls, including any Java callers.

For the zoom display I use plain property assignment: isLandscapeMode, zoomValue, isEnable and onMoveLister. A Kotlin property named isEnable still produces a setEnable setter, and isLandscapeMode produces setLandscapeMode, so any Java callers keep working. I could keep a set of forwarding setter methods on the widget instead. But that means two ways to change the same state, and the property form is what the widget now offers. The move listener changes shape, from a SAM-style setter taking a lambda to a function-typed property. I need to make sure the lambda's parameter list still matches what the body expects, especially if it relies on an implicit it.

The behaviour around these calls has to stay exactly the same. In the mode observer, a numeric mode moves the wheel only when the wheel is not visible, sets the display, and updates the device. mScaleValue is updated only after the comparison. A non-numeric mode resets display, wheel and device to 1x and leaves mScaleValue and zoomChange untouched. Stream state 2 enables zoom input, any other value disables it, and null leaves it unchanged. Switching to landscape still hides the zoom seek. The scale path still clamps through G350ZoomUtils.checkDeviceZoomBounds before it touches the wheel, the display and tvZoomTip.

The edge cases I watch are the null-safe calls. With zoomDisplay being nullable, zoomDisplay?.zoomValue = x simply skips the assignment when the view is absent, same as the old safe call. The other one is the enabled toggle, where the if/else stays explicit so null keeps its no-op meaning.

A test should pin down that a dialog and this fragment under the same root get the identical ModeViewModel instance. It should check that a numeric mode string updates the display's zoomValue and the device zoom, and that a non-numeric mode resets both to 1. It should confirm that only stream state 2 sets isEnable true. It should also check that the tip formats 2.0 as "2X" and 2.5 as "2.5X", and that toggling orientation flips isLandscapeMode.